The live TV screen's view model has drifted out of step with the rest of the live TV code. It refers to channel and favorites types, state fields and failover-result arguments by names that the data layer and state model no longer use. Worse, pull-to-refresh and startup construct the channel loader and the background poller but never start them, so a refresh quietly loads nothing. The view model should build against the current live TV data types and state model, and refreshing should really reload the channel list and keep the poller running. Stream failover behaviour must stay exactly as it is.

Right now the view model does several things that only look right. In refresh it launches a coroutine whose whole body is constructing a ChannelLoader, and it does the same with LiveTvChannelPoller. An object is created and then dropped, so no categories are fetched and no polling runs. The init block is similar: it launches a coroutine that only builds a StateCollector. Setting a time offset does the same with ChannelLoader2. The companion files already treat ChannelLoader as something with a load step that writes into uiState, so the fix is to call it: load() on the loader and run() on the poller. For ChannelLoader2 the call becomes a load(...) that takes the state snapshot, the view model, the request version and the new start. For StateCollector, I pass what it returns, given the view model and null, straight to launch as the block. It probably is a suspend function object on CoroutineScope. The cast is unchecked, though, so I still need to confirm what StateCollector returns.

The second group is naming. The sibling extensions already expect a view model class named LiveTvViewModel3 and a channel type LiveChannel2. They read and write uiState directly and use state fields such as isLoadingCategories, categoryError, totalChannelCount, categoryRequestVersion, isSearching and searchFailed. I rename the class and every this@ label and companion parameter to match. I import LiveChannel2 and LiveFavoritesStore under the old local names LiveChannel and FavoritesStore, so the signatures in this file stay readable and the body barely moves. I prefer that to renaming every use, since the aliases keep the edit small and the meaning stays clear.

The ChannelListState built for the initial uiState is positional. The state model now seems to have one more Int between the five leading booleans and the empty string, so a 0 goes in at that spot. I need to check the declaration to confirm the order, because a value in the wrong slot would still compile if the types happen to line up. In selectCategory the copy uses page, hasMore and categoryRequestVersion in place of currentPage, pagingEnabled and requestId. CategoryContentUpdate takes reset instead of replace, both here and in startSearch.

The failover helper only changes the argument names it passes to DualFailoverResult: allSourceCandidates, nowPlaying, nextUp, candidateMeta, leaseToken and completedWithoutSources. The branching must not move. A direct resolve with URLs wins. A resolve that succeeds with no URLs and no error returns an empty, fallback-marked result, and the channel's sources are never tried. If the sources lookup gives nothing, the result is a fallback only when the resolve came back without error, so a thrown resolve is not a fallback. Otherwise the first source with URLs wins, and if every source fails the result is empty and not marked as a fallback. I have to make sure the default for completedWithoutSources is false, just as isFallbackEntry was assumed to be.

Other things still need a look. Any screen or factory that creates the view model by its old name, and callers of buildSections and startSearch, now go through LiveTvViewModel3. The unclear import androidx.work.impl.s and the s.c call in buildSections stay as they are. The cancel-then-launch order for loadJob also stays, so at most one poller runs at a time.

Tests should pin down the four failover outcomes, with the fallback flag checked in each. They should show that refresh leads to a categories load and exactly one live poller job after repeated refreshes. They should check that selecting a category resets page to 0 and sets hasMore to false for Favorites, Recent and Top Channels, and true for other categories. Finally, they should check that the initial state has every field where the state model declares it.